ChatHelper's IM entry points are named init2, login2 and logout2. The "2" suffix says nothing about what each one does, and readers have to open the method to find out. Rename them so each name says what it does, and update every caller and comment that refers to them.

Right now the application startup calls ChatHelper.getInstance().init2(false) before refreshUserSession, and a comment explains that ordering by naming init2. When the session has a valid login, startup calls login2 with the user id and Hx password. UserSession's loginChat and logoutChat call login2 and logout2. The numeric suffix is unclear, so I'll rename the three methods to initImSdk, loginIm and logoutIm. That describes what each one does: initialise the IM SDK, log in to IM, and log out. I'm renaming them rather than adding aliases that forward to the old names, because keeping two names would keep the confusion.

This is a pure rename, and the method bodies and the init-before-login ordering stay as they are. Every call site has to move with it: the application class, UserSession, and the Javadoc in ChatUserProfileProvider, ChatConnectionListener, LoginCallback and LogoutCallback, which name the old methods. A grep for any remaining callers of the old names is probably worthwhile. A successful compile plus a startup check that the SDK still initialises before auto-login covers it.